On the feedback (advice) screen, a submit reply that is not JSON or has no "success" field fails silently: the user gets no message and cannot tell what happened. They should get the usual request-error tip and stay on the screen. Separately, when the text is cleared, the character count resets to "0" but keeps any highlight colour.

Today the feedback submit handler parses the reply with JSONObject. When "success" is 0 it thanks the user and finishes. Any other value shows the server's "message". If the content is not JSON, or the field is missing, the exception is only printed, so the screen sits there with no feedback. I want the catch block to call LoginUtils.showUserTip(this, null). Passing null should probably produce the generic request-error tip; the card-list test expects "请求出错" from that call, so that is the text to assert here too. Because the catch does not call finish(), the activity stays open and the user can retry. The comment describing the catch behaviour needs updating to match.

In the text watcher, clearing the field sets mTvNum to "0". The non-empty branch probably recolours the counter, so the empty branch should also restore it to #666666. Otherwise a stale colour lingers. A test should feed non-JSON content to the submit result, check that the toast appears and the activity is not finishing, then type text, clear it, and check the counter colour.